The key sequence that toggles `debugMode` lives in fields named as if they trigger an exit. That misleads anyone reading or changing the key handling. The names should say that they drive the debug toggle. Behaviour should stay exactly the same.

In `Game`, a static array holds the sequence 4, 3, 2, 1, 49, 50. A static index tracks progress through it. The key handler compares `Math.abs(code)` against the current entry. On a mismatch it resets the index to 0 and returns without re-testing the key against the first entry. When the index reaches the array length, it flips `debugMode` and resets. The comment above the array already calls it the sequence that toggles debugMode, but the fields are named `exitKeySequence` and `exitKeyIndex`. Nothing about them relates to exiting.

I only rename the two fields to `debugKeySequence` and `debugKeyIndex` and update every use in the handler. The values, comparisons and reset logic stay untouched. Both fields are private, so no other class should reference them. I should still search the file for any other uses I might miss. A test should show that the full sequence still toggles `debugMode` and that 4, 3, 4 leaves the index at 0.